The match info tab of the match detail screen no longer builds against the shared code it depends on. Country lookup, analytics logging, install-date tracking, the odds-link helper, the RecyclerView layout check, the insights field, the footer binding and the lineup-group lists have all been reshaped elsewhere, and this fragment still uses the old forms. It needs to compile against the current APIs while behaving exactly as before. The analytics events, the user properties, the odds taps and the bet-slip redraw rules must stay the same, because the screen and its prediction tracking depend on them.

Today the fragment calls APIs that are no longer there. It logs events through an unclearly named `a(bundle, name)` on `AnalyticsWrapper.firebaseAnalytics`. It reads `CountryUtils.getCountryCode()` from a locale package and asks `InstallDateTracker.getDaysSinceInstall()`. It calls `OddsUtils.openOddsValueLink` and tests `recyclerView.R()` before redrawing odds. It also feeds `data?.notes_2` to the insights adapter. Each of these has to point at what the project now exposes. The point is to keep the behaviour and only move each call.

The mappings are mostly one to one. Analytics goes through `logEvent(name, bundle)` with the argument order swapped. The names stay lowercased, "predictions_presented" and "predictions_voted". `trackFeature` becomes `setUserProperty` with the same key and value pairs. Country now comes from `getCountryCode2()`, and I alias the import as `CountryUtils` so the call sites keep reading naturally. The days-since-install value becomes the `installDateBucket` property. The odds link is a top-level `openOddsValueLink`, and `data!!.getId()` becomes the `id` property. For the bet-slip handler, `isComputingLayout == false` together with an idle scroll state expresses what the comment describes: redraw only when the list is idle and not mid-layout.

Typing needs care too. The base class now wants a non-null `TextFooterBinding` type argument. The odds click callback now receives a non-null `ApiOddsValue`, so I match the override signature. The `item!!` that stays is redundant but harmless. In `handleInfoState` the lineup groups no longer line up with the fragment's `ArrayList` fields, so I cast each one. The odds list casts to `ArrayList<ApiOddsRowGroup>` and the others to `ArrayList<MatchInfoAdapter.AdapterItem>`. I could instead widen the fragment fields to `List`, but the adapters and the rest of the fragment probably rely on `ArrayList`. Casting at this one entry point touches less. The risk is a `ClassCastException` if the view model ever posts a non-ArrayList, or a `NullPointerException` if it posts a null. I still need to check what `MatchLineupGroups` builds.

The footer binding now holds its empty-state text as the target of a kind 25 `MultiHolder`, so there is no typed `text` field anymore. The stats parent adapter handles the same shape by casting `header.target` to `TextView`. Here the fragment reads the empty-state text in more than one place, so I prefer a small private extension property on `MultiHolder` that performs that cast. The existing call sites can then stay as they are. A nullable `TextView?` cast keeps a missing target from crashing.

The insights field rename from `notes_2` to `notes` is just a rename as far as I can tell. I should confirm that the model field carries the same content. The stats fragment and its view model are being reworked alongside this with typed live data and bindings. I should check that nothing here reads those live data objects under their old types.

A test should pin down the analytics output for both prediction paths: the event names, the bundle keys, and the country value coming from `getCountryCode2`. It should check that selecting the tab sets "feature_dm_info" to "visited" on every selection, and that a vote sets "feature_prediction" to "voted". A bet-slip change should redraw odds only when the list is idle and not computing layout. An odds tap should toggle by position when the bet slip is enabled and open the link otherwise. Lineup groups posted from the view model should land in the right adapters.